Activity request and result codes are hard-coded as bare numbers such as 2913, 183, 333 and 234999. They are scattered across many activities, and the sender and receiver have to agree on the same literal by hand. I want these codes defined in one shared place under descriptive names. That way a mismatch or a collision is hard to introduce and easy to spot.

In NewHome, onActivityResult passes the result to BarCodeUtil.onScanResult only when requestCode equals the literal 2913, and the comment repeats that number. The scanner launch that uses 2913 probably lives elsewhere, so the two sides are tied only by matching magic numbers. The same pattern shows up in the cart (183), sign-in and sign-up (333, 2312, ±555), orders (234999) and contacts (102, 3240). Each pairing works only because someone typed the same value twice.

I'll point NewHome at the shared nested IntentRequestCode class and use its search-capture constant in the check. NewSearch gets the same treatment. I'm not making a separate constant per activity: both screens handle the same scan result, so they should share one name. The constant must keep its current value and must stay a compile-time constant, because other files use these codes as switch case labels. I still need to check that the scanner launch site uses the same constant. The comment mentioning 2913 is now stale. A test should confirm that a scan result with this code still reaches BarCodeUtil and that other codes are ignored.